The mapper that unwraps a `NewBaseResponse<T>` into its payload is called `ResponseMapper2`. The name says nothing about what it does and suggests it is a second draft of some other mapper. Callers across the app, and the test helper `Reader`, should refer to it by a name that says it handles `NewBaseResponse`. Its behaviour must stay exactly as it is, so every call site keeps returning the same results.

`ResponseMapper2<T>` is an RxJava `Function<NewBaseResponse<T>, T>` that turns a wrapped response into its payload. In `Reader` it is used in two places with `blockingFirst()`. One loads the app resource list into `BuglyAppLike`'s `appResoucesBeanList`. The other fetches `BooKStudyInfoBean` through `getBookStudyInfo`. Many production call sites also use it, but through `subscribe` rather than `blockingFirst()`, in `ApiClient`, several Kotlin activities and fragments, and `BookPreviewActivity`. I am renaming the class to `NewBaseResponseMapper`, which ties it to the response type it accepts. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

This is a rename only. The type parameters and the `apply` body stay the same, so nothing changes at runtime. In `Reader` only the import and the two `.map(...)` constructions change. The call chains, base URL setup and `build` or `buildUnsafeRetrofit` choices stay as they are. Every other reference has to be updated in the same change or the build breaks, and that includes raw-type uses like `new NewBaseResponseMapper()` in `ApiClient`. Afterwards I will search the whole project for any leftover `ResponseMapper2`, including any reflection or string references. No new test is needed. The existing flows that go through `Reader` should still compile and give the same resource list and study info.